The switch-map setup for dial textures still refers to the `DialTexture` enum, which is being renamed across the project. It needs to follow the rename so the project compiles and texture switches keep mapping LEATHER, GRAIN, FINE and MOTTLE to the same cases.

In `EnumSwitchMaps2`, the static block builds an int array sized to the number of `DialTexture` values. It writes 1 through 4 into the slots for LEATHER, GRAIN, FINE and MOTTLE by ordinal, wrapping each write in a try that ignores `NoSuchFieldError`. The enum is probably being renamed to `TextureType` elsewhere, so these references will stop compiling. I only change the type name used for `values()` and for each constant. The constant names, the case numbers and the `NoSuchFieldError` guards stay exactly as they are, so any switch that reads this array still lands on the same case.

I leave the field name `$SwitchMap$app$gauge$DialTexture` alone. The switch sites probably read it by that name, and renaming it would mean finding and updating every one of them, which is a larger change. The name is just an identifier, so it works fine even though it no longer matches the enum.

Still to check: every other reference to `DialTexture` in the project needs to be updated too. A test should switch on each `TextureType` constant and assert that it reaches the expected branch.